The location fingerprint gives unreliable values. When a last-known fix exists, the stored latitude and longitude come from a reverse-geocoded address rather than from the fix itself, and if geocoding fails or returns nothing, both strings are cleared even though a valid fix was available. When the code falls back to the network provider, it registers for location updates and never unregisters. The no-argument time zone getter also returns a different field from the one the context-based lookup fills. The coordinates should reflect the actual fix, the listener should not stay registered, and both time zone accessors should agree.

Right now, when getLastKnownLocation on the best provider returns a location, I pass it through Geocoder.getFromLocation and take the latitude and longitude of the first address. That adds a lookup that can fail, because an empty list throws on get(0) and the catch blanks both strings. It also replaces the real fix with whatever point the geocoder attaches to the address. I'll read latitude and longitude straight from the Location and format them with String.valueOf. That removes the failure path, so the try/catch goes too. Any address-level data the fingerprint needs probably comes from the other getters, so geocoding here adds nothing.

In the fallback branch, requestLocationUpdates registers this object at the 1-minute / 10-meter settings, but onLocationChanged and the other callbacks are empty. The values only ever come from the getLastKnownLocation read that follows. Keeping the registration just leaves the listener attached. I'll call removeUpdates(this) right after that read and leave the registration call in place. I'm not removing it because it may be what gets the network provider to produce a last-known fix at all. When isNetworkEnabled is false, the strings still stay null on a first run, which I'm not changing here.

getTimeZone() with no arguments returns timeZone, while getTimeZone(Context) fills dataTimeZone. FingerprintCreate reads dataTimeZone directly for that reason, and its comment points out the mismatch. I'll have the getter return dataTimeZone and update that comment. Tests should cover three things: with a mocked last-known Location, the strings equal its coordinates even when there is no geocoder; the fallback path unregisters the listener; and the getter returns the value the context-based call stored.